ExtrusionMode.Factory.convertToPublic is declared to return a nullable ExtrusionMode, yet it never actually returns null: every known core value maps to a public object, and anything else throws. Its signature should say that it always returns a value, so callers need no null handling.

Today convertToPublic uses a `when` on CoreExtrusionMode. Each known entry maps to a public object such as None or Minimum. The fallback branch throws IllegalArgumentException and is followed by an unreachable `null`. The comment there says that `null` exists only to satisfy the nullable return type. So the `?` on the return type describes no real outcome; it only pushes null checks or assertions onto callers.

I'll make the return type non-null ExtrusionMode and drop the dead `null`. Behaviour stays the same: known values still map one-to-one, and an unmapped core value still ends in the IllegalArgumentException. The comment in that branch still refers to "null below", so it needs a look. Call sites also need a look: some, such as the RendererSceneProperties getter, put `!!` on this result, and on a non-null return that assertion does nothing. A test should check that every CoreExtrusionMode entry converts to its matching public object and never to null.